CRCUtils and several RecyclerView adapters carry throwaway local variables and redundant wrapping that add noise without purpose. The code should be tidied so these spots read directly, with no change in behaviour, making the utility and binding code easier to scan and maintain.

In CRCUtils the hex-building loop declares a String tmp outside the loop, assigns it from String.format("%02X", n) and then appends it. stringRemoveR and stringRemoveN each store the replaceAll result in newDat only to return it. None of these temporaries is read anywhere else, so the output cannot depend on them. I will append the formatted value straight into the StringBuilder and return the replaceAll results directly. The "%02X" format, the "\r" and "\n" patterns and the CRC16 code below stay as they are.

The same cleanup applies to the adapters. PayModeAdapter and ConsumeModeAdapter pass mList.get(position) straight to setText. DishCategoryAdapter returns the new holder directly. DishAdapter passes getAdapterPosition() inline, so NO_POSITION still goes through unchanged. In DishListAdapter, String.valueOf around an existing string concatenation does nothing. The hex conversion and the newline stripping should still give identical output.